The view models that load the device ID, gateway identifier and device login password from secured preferences name these loaders getDeviceId_2, getIdentifier_2 and getDevLoginPassword_2. Those names are unclear. They should clearly say they read a value into state, and every caller should keep working.

Each of these view models, including UserNameViewModel, has three Unit-returning methods that read a value from SecuredPreferenceStore through SpUtil.getString and assign it to a field: deviceId, identifier, or the login password field. In UserNameViewModel the password defaults to an empty string when nothing is stored. The "get" prefix suggests an accessor that returns something. The "_2" suffix is unclear, and it may be there to avoid a clash with Kotlin's generated getters for the deviceId and identifier properties. I'll rename them to readDeviceId, readIdentifier and readDevLoginPassword. These names avoid that clash and say plainly that the method reads into state. The bodies stay as they are.

This only renames. The same pattern repeats across many view models, so every definition and every activity call site has to change together, including both the Bluetooth and the isRemote branches. I'll grep for any remaining "_2" references before finishing. There is no behavior to test beyond a successful compile. If a test exists, it should assert that the fields are filled from the right preference keys.